The photo list crashes when a photo's file can't be decoded: the file may be missing, corrupt, or not an image. It can also fail when rotating an image that needs no rotation. The list should skip such images and keep working instead of crashing the app.

When a slide item has a uri, the adapter decodes the file with BitmapFactory.decodeFile on getUri().getPath() and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for unreadable or non-image files, and createScaledBitmap then throws. The fix is an early return when the decoded bitmap is null, which leaves that holder's image as it is. I considered substituting a placeholder, but nothing nearby suggests one exists, so returning is the minimal choice.

The exif rotation helper has a second problem. It always recycles the source bitmap after Bitmap.createBitmap with the rotation matrix. When the matrix is identity (rotate of 0) and the region is the whole bitmap, createBitmap can return the same instance. We would then hand back a recycled bitmap, and drawing it throws. I only recycle when the result differs from the input.

A test should cover a path to a non-image file binding without an exception. It should also check that a rotation of 0 returns a bitmap that is not recycled.